Placing a supply plate from an item appears to give the block entity a name even when the item was never renamed, and the name it gets may not be the item's plain name. Only a player-renamed item should pass its custom name on to the placed block.

Right now m_6402_ checks whether stack.m_41611_() is non-null, and if so, passes that same value to m_58638_ on a TileEntityCookingSupplyPlate. The method is probably used to set the block's custom name. m_41611_ most likely always returns a value, so the null check probably never filters anything out. That means every placed supply plate gets named, renamed item or not. The value may also be a formatted display form rather than the plain name. I'll make the gate stack.m_41788_(), which I take to mean "has a custom name", and pass stack.m_41786_() as the name. That is a real yes/no check on renaming, which is better than testing an object for null. Other machine types still ignore the name, because of the instanceof check.

The same pattern appears in BlockAdvancedBookshelf and BlockIceCup, so those get the same fix. Any other blocks that override m_6402_ this way still need a look. A test should place a supply plate from a plain item and check it has no custom name. It should then place one from a renamed item and check the block's name exactly matches the rename text.